The binding classes spell their constructor parameter "bindingCompontent". Some other bindings use opaque names such as objArr, obj and str. These make the code harder to read and search. The parameters should use consistent, correctly spelled, descriptive names. Behaviour must not change.

In DeleteDialogBinding, both constructors take a DataBindingComponent named bindingCompontent. The public constructor passes it to ViewDataBinding.mapBindings with 4 slots and buttonIndexes, then hands it to the private constructor. The private constructor passes it to the super call along with the Button and TextView slots. The misspelling is only a name, but it recurs across the sibling bindings, so a search for "bindingComponent" misses these constructors. It also reads like a mistake. Some classes, such as UserTierBinding, already use bindingComponent, so the codebase is inconsistent.

The fix is a pure rename of a local parameter. It changes no signature types or call sites, so callers are unaffected. Every use inside both constructors must change together, because the delegating this(...) call and the mapBindings call both reference it. FeedbackFormBinding, PredictionsBinding, TierCurrentFragmentBinding and TimelineBinding get the same rename. Elsewhere objArr becomes bindings, obj becomes object, and str becomes the setter's field name. No new test is needed beyond a clean compile and the existing binding tests still passing.